On the label selection screen of the new-diary flow, the chosen stage's labels ("量房", "出图" and so on) are fetched again whenever the user leaves the screen and comes back. Nothing checks what the screen looks like after that. If the second load adds to the lists instead of replacing them, the user sees the same labels twice in the hot and other sections. We want the labels shown once after coming back, with a test to keep it that way.

The existing tests in this class cover the diary flow: house details, stage, label, first entry, and the budget toast on the house form. None of them covers SelectLabelActivity returning to the foreground. The screen is opened with a "stageid" and "labelid" extra. Its labels are fetched and laid out into the fl_hot and fl_other containers while the progressbg view is showing. Probably the fetch is triggered from a lifecycle callback that runs again on restart. If so, the result handler is where duplication would come from, if it adds children without clearing the old ones. I still need to look at that handler to confirm it clears before adding.

I'll write the test against real lifecycle behaviour, not by calling the fetch method directly. Robolectric's ActivityController lets me set up the activity and wait until "量房" and "出图" are shown. Then I can drive pause, stop, restart, start and resume, which is what actually happens when the user returns.

After the restart I can't assert right away, because the second fetch is asynchronous. The first labels are already on screen, so checking for them again would pass too early. I'll wait with idleUntil until the progress view is GONE, which marks the end of the reload.

Then I'll assert the child counts of fl_hot and fl_other. Each is expected to be 1 for this stage. The count is what catches duplication, which a text check would miss. The test needs imports for ViewGroup, SelectLabelActivity and ActivityController.